Across the app, toast messages pass their display duration as a bare number, 0 or 1, instead of the named duration constants. In this activity, the network-error toasts, the empty-field checks, the empty-reporter check, and the request-failure and submit-success messages all do this. The values work, but a reader has to remember which number means short and which means long, and lint tools flag the pattern. The goal is for every toast here to use the named short or long duration, with exactly the same timing users see now. The same cleanup applies to the other screens that use numeric durations.

In InputAchievement every Toast.makeText call takes a literal duration. The "网络异常，请检查网络" toasts in findPmWorkPlanByUserDayList and saveWorkPlanItemContent pass 1. The validation toasts pass 0: the per-field "不能为空" message built from ben.NAME and the "上报人不能为空" check. So do the response handlers for "请求失败" and "提交成功". Nothing is broken at runtime. The problem is readability, and the fact that makeText's duration parameter is meant to take one of the named constants rather than an arbitrary int.

The fix is mechanical. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Comments elsewhere in the project already note that a duration of 0 is LENGTH_SHORT and a duration of 1 is LENGTH_LONG, so this mapping keeps every message on screen exactly as long as before. I considered normalising all of these to one duration, or adding a small helper that wraps makeText. Either would change user-visible timing or spread the change well beyond this cleanup. Keeping each call's current length preserves behaviour and keeps the edit trivially reviewable.

The edge cases are small. I have to map each call individually, because the network-error toasts are long while the rest are short, and swapping them would quietly change the UX. The contexts stay as they are: this in the synchronous checks, getApplicationContext() inside the handler callbacks. The control flow also stays put, including the early returns after the empty-field toasts and the dissLoadingDialog calls. The same substitution needs to happen in the other places that use numeric durations: WriteInformation, ContactDialog, HandBookQRCode, EBookScanCode, BookStoreActivity, BooksAdapter, BookOpenActivity and DriftRecordFragment. It's probably worth searching the rest of the project for any remaining makeText calls with a literal 0 or 1.

There is little logic to test. A check would confirm that no Toast.makeText call in these files passes a numeric literal as its duration, and a lint run would show the warning gone. A quick manual pass would confirm the timing is unchanged: the offline network toast stays long, and the empty-field and request-failure toasts stay short.